Fingerprint unlock currently relies on a fingerprint helper whose API names are hard to follow: setTag, setLoggingEnabled, isAvailable, release, stop, onAuthResult and onMatchResult. It is unclear what each one does on the device. I want the lock screens and the startup navigation screen to use fingerprint code that lives in the project, sits directly on the system fingerprint service and has self-explanatory names. Startup must still record in "pref_fingerprint_supported" whether the device has fingerprint hardware and enrolled fingerprints. Pattern and passcode unlock must keep working as before.

Navigation_Activity builds a FingerprintManager with a 90000 ms timeout, tagged with MainActivity's simple name and with logging on. Only when the manager is both available and has enrolled fingerprints does it write "true" to "pref_fingerprint_supported"; otherwise it writes "false". It implements the callback interface with empty onAuthResult and onMatchResult, because it never authenticates itself. In onStop and onDestroy it calls stop and release. The trouble is not in this activity. The trouble is that the helper's vocabulary does not say what happens underneath: what "available" means, or whether the tag is logging or keying.

I am replacing the helper with a small fingerprint package of our own over android.hardware.fingerprint.FingerprintManager. It keeps the same builder-plus-callback shape, so each screen only needs renames rather than a rewrite against the platform API. The builder gets setKeyName and setEnabled. Availability becomes isHardwareDetected, which is false when the system service is null. The callbacks become onAuthenticationResult and onFingerprintScanned on CallbackFingerprint. Stopping becomes stopListening. It cancels any pending CancellationSignal and removes the timeout runnable, so calling it from onStop is harmless even though this activity never starts listening. Teardown becomes onDestroy. I still need to check that the new class provides onDestroy and that it cleans up in the same way.

hasEnrolledFingerprints already checks isHardwareDetected, so the combined condition is redundant but gives the same answer. Confirm_Pattern_Activity and any other screens that import the old callback type or method names have to move over too, or the build breaks. Tests should pin down three things. The preference reads "false" when there is no hardware or nothing is enrolled. It reads "true" only when both are present. And stopping or destroying a manager that never started listening does not throw.